When I open one of my own products from the "search my shop" results to edit it, its extra photos show up more than once. The same photos seem to pile up each time my shop's product list is loaded and saved on the phone. The edit screen should show an add tile, the main photo, and each extra photo exactly once, however often the shop has been refreshed. This matters because sellers edit and re-save products from this screen, and duplicated photos are confusing and may be saved back.

In OfflineShopSaveLocal, each product in the downloaded shop data has its "listpict_multiple" array read and its entries written to the bolecimultipleimage table, keyed by ItemId. Nothing clears the rows already stored for that product first. So each save appends the same extra images again. Opening the own shop and then running a search probably saves the shop more than once, and EditItemActivity then lists every stored row in its image recycler.

The fix is to delete the existing bolecimultipleimage rows for the productId before inserting the current list, right after the array is read. That makes the table mirror the latest server data. It also clears the rows when the server sends an empty list, because the delete still runs and nothing is inserted after it. I could instead dedupe the images when the edit screen reads them, or add a uniqueness constraint, but both leave the stored data wrong. A constraint would also need a schema change. Replacing the rows per product at write time is the smallest correct change. Per the existing comment, a failure in this block skips only the extra images and still inserts the product row, so the delete stays inside that block. What happens to stored rows when the key is missing entirely still needs a look.

The test needs to cover the real flow. In OwnSearchTest, "Gamis Sifon" gets one extra image (probably what the last argument of item means). The test waits until the own shop shows that product and then searches. It taps the first result, reaches EditItemActivity, and asserts that recycler_view_image holds exactly 3 entries: the add tile, the main photo, and the one extra photo.